The renderer interface is internal and tied to the puppet view's nested SourceRenderTarget type, so it can't be used outside the module or with any other render target. Its signatures have also drifted from SourceRenderer, which exposes renderSource as a property and processes a list of OwnedRenderResult rather than RenderTask objects. Make IRenderer public, view-independent and consistent with its implementations.

Today IRenderer is internal and imports AsyncRenderablePuppetView only so that releaseTarget and getRenderResult can take its nested SourceRenderTarget. Everything else on the interface already speaks IRenderTarget, so that one view type is the only thing coupling the renderer package to the view. The interface also declares getRenderSource() and process(ArrayList<RenderTask>). SourceRenderer, however, declares renderSource as an override val and processes OwnedRenderResult lists by handing them to resultsCache.releaseExcept. So the contract describes something the implementation doesn't actually do. I will make the interface public, widen both target parameters to IRenderTarget, expose renderSource as a val, and have process take List<OwnedRenderResult> so read-only lists are accepted.

Other code has to move with it. AsyncLoadRendererWrapper needs the same parameter types, delegates renderSource through a getter, and uses renderSource.getId() in load. SourceRenderer needs its signatures widened, its callback merge calls turned into addAll, and getCachedMemoryBytes reading frame instead of renderedFrame. OwnedRenderResult.isValidFor, which is public, calls renderer.renderSource.isLoaded(), so it needs the property and a public IRenderer. Callers that still use getRenderSource(), or pass ArrayList<RenderTask> to process, probably still need a look. A test should check that process with a List keeps only the given results in the cache. It should also check that getRenderResult and releaseTarget work with a plain IRenderTarget that is not a SourceRenderTarget.